The H.264 decoder misbehaves in three ways. When the stream's resolution changes, it keeps reusing a cached bitmap sized for the old frame. When a buffer ends within three bytes of the scan position, the start-code scan reads past the end of the buffer. And the data after the last start code in a buffer never gets decoded or delivered as a frame. I want resolution changes handled, scans kept inside the buffer, and the trailing unit decoded.

In toImg, a free CacheBitmap gets a new RGB_565 bitmap only when its bitmap is null. After a resolution change, a slot that already holds a bitmap keeps it at its old size while videoLib reports new frame dimensions. initData frees slots without recycling bitmaps, so a reset does not help. I will also recreate the bitmap when its width or height differs from videoLib.getFrameWidth() or getFrameHeight(). The null check that follows still covers a failed allocation. The initData doc comment needs to say that toImg now replaces a mismatched bitmap.

The NAL splitting loop compares nal_unit[m] through nal_unit[m+3] with no bounds check. The comment there even warns that the input must not end near a scan position, so a short tail overruns the array. The simplest fix is to require m + 3 < end before looking at those bytes. Scanning then continues to end, but no start code can be found in the last three positions.

When the loop runs to end, the bytes from lastOffset to end are never passed to decNalUnits, so the final unit of each buffer is lost. After the loop, if m reached end and lastOffset < end, I will decode that tail and call notifyRecFramImg(toImg(frameType), frameType), the same as inside the loop. The m >= end guard probably keeps a frame that already ended in the loop's break from being delivered twice. Tests should cover a resolution change, a buffer ending just after a start code, and a buffer holding a single unit.